When deciding between native and Java reads at startup, the platform crashes with a NullPointerException if either read attempt produced no data. Instead, it should treat a missing read as a non-match and fall back to the other path or the existing setting.

Right now the selection logic converts cReadData to hex without checking it, then calls equals on that string. It does the same with javaReadData in the fallback branch. If the native read fails, cReadData is probably null, so reading cReadData.length for the ByteUtils.toHex call throws. The exception printed by the preceding catch does not stop this. That defeats the point of probing both paths, because a failed native read should just mean Java wins.

I make the C hex string null when the buffer is null and flip the comparison to testString.equals(cReadString). testString is built from the constant TEST_PATTERN, so it is never null, and equals returns false for a null argument. For the Java branch I add a null guard before converting. If both are null, ReadSettings.useNativeRead keeps its prior value, as the comment already says. A test should cover a null native buffer choosing Java, a null Java buffer choosing native, and both null leaving the flag unchanged.